When the VIP purchase screen is opened from the order record screen, it does not get the "订单记录" source value. It probably reads that value under a different extra key name. Both entry points on the order record screen should pass the source in a way the VIP screen actually picks up, so it can tell where the user came from.

In OrderRecordActivity, both openVipText and openLayout start OpenVipActivity and put "订单记录" into the intent under the key "handleType". A comment notes that the two listeners do the same thing. The symptom is that the VIP screen does not see this value. My guess is that OpenVipActivity reads the extra under "handle_type", so the camelCase key never matches and the screen falls back to whatever it does when the source is missing. I still need to confirm the exact key it reads.

Since the receiving side is the shared contract, I'll match its spelling here rather than rename what it reads. I'll change the key to "handle_type" in both listeners and leave the value as it is. Both entry points must change together, or they would behave differently, so I'll also update the comment to name the new key. A test should launch each entry point and check that the intent carries "handle_type" equal to "订单记录". It's also worth checking whether other screens that open OpenVipActivity use the old key.